The futures touch-price screen has fallen behind the reworked core and portal APIs. Its calls to the sync manager, data store, quote subscription, order form, dialog and popup helpers no longer match what those classes offer. It needs to be brought in line, as its sibling MIT, OCO and option screens are being. Two behaviours should change at the same time. The account label should show the user's first futures account in its normalized code form. Declining the order confirmation should leave the user on the screen with keyboard detection restored, instead of closing the activity. Quotes, validation and connection status must behave as before.

Today this fragment speaks an older vocabulary. It imports DialogButton as a top-level class, although it now lives inside DialogActivity. It checks connectivity with isInitiated on the sync manager, and it reads trend colours with getTextColor and getBackgroundColor. It registers on the event tracker through getClient and stops updates with stopUpdates. It fetches the symbol from a symbol store, and it fills the OrderForm through setTouchPrice, setQuantity and setOrderPrice. The sibling MIT, OCO and option fragments are moving to the current names in the same pass, so this one has to follow or the module will not build against them.

Most of the work is a straight rename wherever the meaning carries over. The three connection checks in initTimer, networkChange and the resume path switch from isInitiated to isConnected. The buy, sell and deal price views take getColor and getBgColor. Registration and unregistration go through getQuoteManager, and teardown calls unsubscribeQuotes. Symbol lookup goes through getOrCreateQuoteSubscription for the futures market, and the futures quantity ceiling comes from getLimit. The error alert uses showDialogWithGravity with the same title, message, buttons and the value 3. Validation reads getTriggerPriceValue and getPriceValue in place of the old getters. The comparisons stay the same: a touch price of zero or below is rejected, and so is a LIMIT order price of zero or below.

Two spots are real behaviour decisions, not renames. First, the account. Both the label and the order's account currently come from getAccountId, the label through getAccountDisplayName. The futures screen should use the first futures account for both. The label shows it through normalizeFuturesAccountCode, matching the MIT fragment, while the order form takes the raw value, as the OCO fragment does. The option OCO screen uses getFirstOptionAccount, so I must not copy the futures call there. Second, the confirmation popup. A false result currently finishes the current activity, which throws the user out of the screen for merely declining. It should turn keyboard detection back on instead, because detection is switched off once the dialog is shown, and the listener is now registered through setCallback. I'll rewrite the comment above it so it describes the new outcome.

One name is unclear and needs a look before I trust it. The parsed quantity is passed to OrderForm through setTimestamp, as the OCO fragment also does. I should confirm in OrderForm that this really is where the order quantity is stored, and that it is not an unrelated field. Otherwise the fallback value of 1 and the parsed quantity would never reach the order. The quantity guard itself is unchanged: the value must be above the minimum of 0 and no more than the limit.

For edge cases, the connection UI must still reflect both the network state and the sync state on resume and on network changes. isConnected may be stricter than isInitiated, so a briefly initiated but disconnected session will now show as offline, which is the intent. Unregistration has to mirror registration on the quote manager, or events would still reach a detached fragment.

For tests, I would pin down that a declined confirmation leaves the activity alive with keyboard detection enabled. The account label should equal the normalized first futures account, and the submitted order should carry the raw one. A zero touch price and a zero limit price should each show their snackbar. The quantity should reach the order form, and the connection indicator should follow isConnected.